The drawer's view binding keeps public fields for its three divider views, but nothing reads them. The binding should expose only the back card and the five menu entries. Dividers may still be passed in, but are no longer stored. This keeps the binding classes lean and honest about what screens use.

DrawerBinding currently stores root, backCard, the five TextViews home, howToUse, junkCleaner, premium and share, and three View fields line1, line2 and line3 for the dividers. As far as I can tell the dividers are never read, so they are dead state. The same cleanup applies to SplashBinding's subtitleText, to ActivityLayoutBinding's root, bottomView and kind, and to the duplicate single-letter aliases a, b and i in PremiumBinding.

I'm dropping the three fields and their assignments. I'm leaving the constructor signature alone, so line1 to line3 are still accepted and whoever builds the binding needn't change. Lookups of the divider views can stay where they are, and I'll reword the class comment to say the dividers are only looked up. Before removing the fields I still need to grep for any reads of drawerBinding.line1, line2 or line3, because those would break the compile. A compile of the project, plus opening the drawer once, is the real check here.